Every ad image that AdPreferenceLoader downloads leaves its HTTP connection and input stream open, because neither is ever released. After many loads this holds sockets and can exhaust connections. Each download should release its resources whether it succeeds or fails, and should still return null on any failure.

Today downloadImage opens an HttpURLConnection and calls connect. It hands getInputStream to BitmapFactory.decodeStream and returns the bitmap. Any exception is swallowed and gives null. The doc comment even says the stream is not closed there. The connection is a local inside the try block, so nothing outside it can reach the connection to disconnect it. Every call therefore leaks a stream and a connection.

I'll move the connection variable above the try and start it as null. I'll close the stream right after decoding, and disconnect in a finally when conn is non-null. That null check covers a bad URL or an openConnection failure. I'm not converting this to try-with-resources, because the surrounding style and the Android target probably don't suit it. If decoding throws, the stream isn't closed explicitly, but disconnect still tears down the connection. The comment should be updated to match. A test should check that disconnect runs on both the success path and the exception path, and that failures still return null.